When a free-version user copies a sheet while they have fewer than 10 sheets, the "free version" dialog opens, but its buttons lack the custom colors used on other dialogs. The dialog should look consistent with the rest of the app's styling.

Right now the branch for fewer than 10 sheets calls builder2.create() before any title, message or buttons are set, and stores the result in alertDialog. It then calls builder2.show(), which builds and shows a second, separate dialog. The DialogButtonColorizer is attached as the show listener of the first alertDialog, which is never shown. So the dialog the user actually sees has no colorizer, and its buttons keep the default colors.

The fix is to configure the builder fully, call create() once, attach DialogButtonColorizer via setOnShowListener on that instance, and then call alertDialog.show() on it. The listener has to be set before show() so it fires. Keeping builder2.show() and trying to reach its returned dialog would mean setting the listener after showing, so the onShow callback could be missed. The RewardDialogClickListener wiring stays as it is. The else branch, with the copy-limit Dialog, is a separate case and needs no change. A test should check that the dialog shown has the colorized positive and negative buttons, and that only one dialog appears.